When the user switches quickly between age options on the rejuvenation screen, an answer to an earlier request can arrive late and overwrite the image for the age now chosen. Only the result for the most recently requested age should be shown.

Right now requestAgeTransform builds the body with param, gender and ethnicity and passes a callback to requestEffect. That callback forwards every answer straight to getMvpView().onResult. Nothing ties an answer to the request that produced it, so if two requests overlap, whichever returns last wins, even if it is for the age picked first. I keep the last requested age in a field, wantedAge, set before calling requestEffect. The lambda captures its own age and forwards only when that still equals wantedAge. This keeps the check in the presenter, where the request is made, and needs no cancellation support from requestEffect, which I would have to look into separately.

One edge case: an answer that is dropped never reaches the view. So the view must not depend on every request answering to clear its loading state. The activity also records requestedType and, when it differs from selectedType, calls hideLoading and returns before showing anything. That check covers a choice made after a request was sent, such as going back to the original. Repeating the same age twice reuses the same value, so a late duplicate still shows, which is harmless. A test should fire two requests with different ages, answer the first one last, and check that onResult is called only for the second.